The bracket keys do not work. Pressing "(" or ")" only puts the bracket character into the display, so an expression such as 2 × (3 + 4) = does not give 14. The display text probably stops parsing as a number. Brackets should group an inner calculation whose result feeds the operation waiting outside. Clearing the calculator also leaves the bracket state set, so after a clear in the middle of a bracket "(" can stay blocked.

Today the activity handles "(" and ")" by passing the character to showText, the same as a digit. The engine has no idea of grouping: the pending currentValue and operator are never set aside, and nothing evaluates the inner part when the bracket closes. The clearing routine resets the display, hasResult and freshInput but not bracketOpen. The activity uses that flag to guard the bracket keys, so a clear during an open bracket leaves "(" refused. Because the activity allows only one open bracket at a time, a single saved value and operator is enough. I keep the grouping in the engine rather than rewriting the display string. I add an input entry point: "(" stashes currentValue and operator into bracketValue and bracketOperator, clears them, and shows "0" ready for replacement. ")" calls evaluate, restores the stashed value and operator, marks operandChanged, and sets freshInput only when no operator is waiting. Any other text goes straight to showText, so the activity can route digits and "." through input as well.

While doing this I noticed the operator handler clears freshInput before calling evaluate. Evaluate sets freshInput, so that clearing is undone. I move the clearing to after evaluate. Tests should check that 2 × (3 + 4) = gives 14, that (3 + 4) with no outer operation shows 7, and that 2 + 3 + still shows 5 first. They should also check that clearing inside a bracket lets "(" work again.